The data binding mapper class overrides a set of single-letter `a(...)` methods. These do not line up with what the data binding library's `DataBinderMapper` base class declares, and the conversion from binding-variable id to string is missing altogether. The mapper should implement the library's real API under its proper names so the project builds against the standard library. The rest of the network code is being moved onto standard library names in the same way.

Right now the mapper has four overrides, all named `a`: two take a component, a view or view array and a layout id; one takes a key string; one takes no arguments and returns the dependency list. The bodies look right: unknown layouts yield null, a null key gives 0, and the dependency list holds the baseAdapters mapper. The names are the problem. The base class probably declares `getDataBinder` (twice), `getLayoutId` and `collectDependencies`, plus an abstract `convertBrIdToString(int)` that this class lacks. I'll rename each override to match rather than add adapter methods that forward to `a`. Keeping both names would leave dead, confusing entry points, and the `@Override` annotations then let the compiler confirm every signature. For `convertBrIdToString`, no binding variable is mapped here, so returning null for every id is the honest answer.

Other library references, such as the Retrofit annotations and Kotlin intrinsics, are moving to their real names too. Any callers of `a(...)` on this mapper still need a look. Tests should pin down that `getLayoutId(null)` returns 0, that `collectDependencies` returns exactly one baseAdapters mapper, that `convertBrIdToString` returns null for any id, and that `getDataBinder` returns null for an unknown layout and for a null or empty view array.